MP4 event recordings do not play properly from the events list. When an MP4 event is played straight from the camera, the recording is never written to the phone's event folder, so the video player has no file to open. A downloaded MP4 event should play from its saved file without asking the camera to stream. A remote one should be fetched from the camera into the event folder and then played. The test suite has no coverage of either path, and it should, so that regressions in these two flows are caught.

In P2PDevSDK, when the playback channel opens, a PlayVideoThread starts. The second download thread, downloadThread2, starts only when m_nAVDataChannel is 4, which is the download case. Remote playback probably runs on channel 3. For a camera that records MP4, the app plays the event with a MediaPlayer reading a file, not by decoding frames. On channel 3 nothing writes that file, so remote MP4 playback probably has nothing to read. That is the gap I need to close.

The smallest fix reuses the DownloadThread that already exists. I will also start it on channel 3, but only when getFilenameExtension() is ".mp4". I could write the file from PlayVideoThread instead, or add a separate writer. Reusing DownloadThread keeps one code path that writes recordings to disk. Limiting it to MP4 keeps other formats on channel 3 working as they do today. The existing null check on downloadThread2 still prevents a second thread from starting when the channel event repeats.

Most of the work is in the test harness. next() currently builds and resumes the new screen but leaves the previous screen resumed, which Android never does. The playback screen and the events list probably take and release resources in their lifecycle callbacks. I want next() to pause the screen it leaves, set up the new one, then stop the old one, finding controllers through a small lookup by activity. I also need a back() helper. It waits until the screen is finishing, pauses it, restarts and resumes the screen below, then stops and destroys the finishing one. The existing tests that press actionBarBtnBack should then call back(). The stored-video check can then demand that the player is actually playing, which is stronger than only reaching PREPARED. The unused assertNotNull import goes.

Two things Robolectric does not do get in the way. The TextureView's surface never becomes available on its own. I will call the listener's onSurfaceTextureAvailable with a new SurfaceTexture and a 320 by 240 size, which stands in for the phone's display. Robolectric's ShadowMediaPlayer also leaves getPlaybackParams and setPlaybackParams to native code, and the playback screen probably sets a speed. A small shadow that just holds the params, enabled only on the new test through @Config, avoids that failure.

There is also a timing edge. When the list asks for device info, the device list grabs a picture from the live stream. That could still be running when playback opens the channel. The helper that opens the list a day earlier should therefore wait until isGetRealPic() is false, as well as for the four rows.

The new test should pin down both paths. For the downloaded path, it downloads the first row and accepts the mobile-data warning. It then taps that row and checks that a VideoPlayback screen opens with LiveViewType 4. It checks that one player has moved past INITIALIZED, and that the camera saw no playback control 0. For the remote path, it goes back and taps the second row. It checks that LiveViewType is 2 and that a second player appears. The file at getEventFolderPath() plus getDownloadVideoTempName() must match the camera's recording byte for byte. m_playbackUTCTime must equal the event's utcTime.